Many activities in the app each carry their own private copy of the same routine. It looks up the header bar fragment by its tag, and when the fragment is missing it adds both the header bar and the connection bar to the container. Keeping a dozen identical copies makes it easy for them to drift apart. Any change to how the bars are set up has to be repeated everywhere. I want this setup to live in one shared place that every screen reuses, with no change in behaviour.

ChangeDuration, ChangeStartTime, EditJobInformationDetails, AddPartsNotesMenu, CallCustomer, HelpPage, StatusIcons and probably several more each define a private addBars(). Each copy gets the support FragmentManager and looks for a fragment tagged "headerBar". If it finds none, it creates a HeaderBarFragment and adds it together with a new ConnectionBarFragment ("connectionBar") to R.id.container in one transaction. The found or new fragment ends up in hFrag, which onResume uses for setPageTitle. The copies are word for word the same, so the duplication is the only problem.

I plan to move this into a static method on HeaderBarFragment that takes the activity and returns the header fragment, so each caller becomes a single line assigning hFrag. I choose a static helper over a shared base activity because HelpPage is already an abstract base class, and these screens all extend ActionBarActivity directly. The helper has to keep the behaviour of reusing the existing fragment after a configuration change, so the bars are not added twice. It also has to keep returning a non-null fragment, because onResume uses hFrag right away. After the move, the FragmentManager, FragmentTransaction and ConnectionBarFragment imports in each activity are no longer used and should go. A test should check that recreating an activity leaves exactly one fragment of each tag.